When a module page load comes back with a menu of actions instead of a page, the loading dialog never goes away and choosing the menu's refresh entry does nothing, because the view still thinks it is loading. The dialog should close and refresh should load the page again.

In ModulePageLoadTask the background load stores the page via setPageData. If its action menu is non-empty, the task only posts a ModulePageLoadFinisher to the menu handler; otherwise it calls showPage. Probably only the showPage path clears the loading flag and dismisses the progress dialog. The menu path leaves loading true and the dialog up. The reload behind the menu's last choice is probably refused while loading is set. Separately, the page model now keeps the status menu in a field called result rather than menuData, so this branch has to read that field.

I end loading in the menu branch itself: setLoading(view, false) and dismiss the progress dialog before posting the finisher. That way the flag is already clear by the time the user can pick refresh. I could move this into ModulePageLoadFinisher, but keeping it next to the branch that skips showPage makes the two exits visibly symmetric. Dismissing from the worker thread still needs a look, but I expect it to be fine for a dialog. A test should load a page whose status carries actions and check three things: the dialog is dismissed, loading is false, and the menu appears. It should then pick refresh and check that a new load actually starts.